In the "my sold goods" list, an item published with several pictures should show each of its thumbnails on its row. Today the test only checks the count and deletion. The thumbnails also need covering so that a regression in picture display is caught.

The test mySoldGoodsShowTheCountAndDelete adds two items built with the mine helper. It signs in, opens MemberActivity and waits for "(2)". It taps ll_sold, checks that SellGoodActivity shows a count of "2", then deletes the 山地车 row. Nothing checks that a good's pictures reach its row. The plain helper item probably has one picture or none, so a row that drops its second or third image would still pass.

I'll build the bike's map with mine and give it a "pics" list of three URLs. They point at the test server's /jfs/1_ path, so the images load from the test server. After the count check I assert that the views tagged "1", "2" and "3" on that row are shown, and only then delete it. Finding the views by tag keeps the test independent of the thumbnail view ids. I still need to confirm that the row adapter tags its image views that way. If it doesn't, the test should fail until it does. The 电饭煲 item stays untouched.